When a preview video fails to play, the item falls back to showing the play icon, so a later tap tries to play the broken video again. A failed video should stay marked as failed, and taps on it should not start playback.

Today the error listener posts a runnable that puts the item back into its play-icon state, which looks the same as a playable item. I want the holder itself to carry the playback state, including an ERROR value. The error listener then sets that on the main handler, and the tap path can refuse to play anything not READY. To give the state a proper home, I am pulling the holder out of PreviewAdapter into its own top-level PreviewItemHolder, with ItemViewHolder nested in it. Every place that named PreviewAdapter.BaseViewHolder or PreviewAdapter.ItemViewHolder has to follow. Here that means the case 3 cast in DelegatingClickListener. The clickListener lookup, the null check and passing a null view stay as they are.

Other casts or imports of the old nested types still need a search. The case 2 branch of DispatchRunnable2 is probably unused afterwards and needs checking. A test should show two things. Case 3 with a PreviewItemHolder calls its clickListener and does nothing when that listener is null. After onError, the holder's state is ERROR and a tap does not start playback.